Callback interfaces are still referred to by unclear names, `ek.ClickHandler` and `ek.c_2`, across many classes. The names don't say what the interfaces are or which layer owns them. Readers can't tell which interface a class takes part in. The interfaces should sit in packages with clear names, and every implementer, including `m_2` and its nested `PopUpTo`, should refer to them there.

In this file, `m_2` implements `ek.ClickHandler` and dispatches on `id` to navigation actions through `navController`. Its nested `PopUpTo` implements `ek.c_2` to express popUpTo with inclusive set to true. The same `ek.c_2` appears across many classes: lambdas, mappers, focus handlers, nav builders. One of them, `o2.w_2`, uses it with type arguments, so it is probably a generic function interface. The `ek` package name and the `c_2` name say nothing about its role. I'm moving the click interface to `app.callbacks.ClickHandler` and the function interface to `app.ui.functions.Callback`, then repointing every implementer.

Only the supertype references change. The bodies and the `id` dispatch stay as they are. Keeping the old interfaces alongside would leave two parallel types, so every `ek.c_2` implementer has to move together, or the call sites that accept the old type won't compile. Anything still referring to the old `ek` types probably needs a look too, including callers that cast or accept them. Those include `ek.a_2` and `ek.g_2`, which stay untouched here. I expect no change in behaviour. Compilation plus existing navigation tests should confirm that `m_2` and `PopUpTo` still pop the routes as before.